The helper that turns a millisecond span into readable text, used for query times, prefetch ranges and event time deltas, is named as if it formatted a moment in time. It should be clearly named as a duration formatter, so callers read correctly, without changing what users see.

Today QueryResultsEditor builds its info label from the query range, the model size and HumanTime.exactly applied to the fetcher's query time. The same call appears in PerspectiveActivatorJob, which logs the prefetch span as now minus from, and in ShowTimeSpanAction, which shows the absolute difference between two events' logger timestamps. Every caller passes an elapsed duration in milliseconds, never a timestamp, so the name HumanTime and the vague "exactly" hide what the helper does. I am moving to HumanDuration.formatFull in the server util package rather than adding an alias beside the old class, so no caller is left on the misleading name.

This is a rename across the board: every import and call site of HumanTime has to move, and the utility class itself must be renamed and checked for other users in the project. The output is meant to stay the same, so a test should pin the formatted text for representative spans, such as zero, sub-second values and multi-unit values, to exactly what the old method produced. That keeps the label, the log line and the popup reading as they do now.